Several view models handle a failed network call by parsing the ANError body into a JSON object. Each does it its own way, with a fresh JsonParser, a try/catch around parse().getAsJsonObject(), and a fallback to the error detail when the body is not a JSON object. The same logic is copied into InvitedOTPViewModel, PinEntryViewModel, BasicProfileViewModel, RoleViewViewModel, PinSetResetViewModel, OTPLoginViewModel and probably others. This turning of an error body into an object should live in one shared place, so every screen behaves the same and future fixes land once.

Today each error handler builds its own JsonParser and parses mANError.getErrorBody() inside a try. It catches RuntimeException, so a malformed body, a non-object body and probably a null body all end with a null object. In that case ErrorMessage is set to getErrorDetail(), or to the error's toString() when the detail is null. The later "if (jobj != null)" branch then reads fields from the object. The pattern is repeated in InvitedOTPViewModel's two handlers and across the other view models. The differences are local names, whether the parser is held in a variable, and whether ErrorMessage is first reset to an empty string.

I plan to move the parse-and-catch into a static helper on CommonUtils that takes the ANError and returns a JsonObject, or null when the body cannot be read as an object. Each call site then becomes a single assignment plus an "if null" check that keeps the same fallback message. The existing non-null branch stays as it is. I'm not putting the fallback message inside the helper, because the call sites assign it to their own ErrorMessage fields. Keeping that assignment local also leaves the behaviour identical. The JsonParser imports become unused and go away, and the CommonUtils import is added. JsonElement stays where it is still used. Tests for the helper should cover a valid object body, an array or primitive body, a malformed body and a null body. The last three should each return null without throwing.